The Dagger factory classes in app.di, starting with BookCategoryPresenterFactory, are written against cryptic types like u8.a_2 and g8.b_2.c, and it is unclear what those names mean. A reader cannot tell that these are providers or that a null check is happening. The factories should use the standard Dagger and javax.inject types so the DI layer is readable and matches what the rest of the stack expects.

Right now BookCategoryPresenterFactory implements u8.a_2, takes and stores a u8.a_2 as its provider, and its static provideBookCategoryPresenter calls g8.b_2.c on the module result together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape says a lot. The class has a get()-style factory with create(...). The call on the module result takes a value plus that message and returns the value. So u8.a_2 is acting as javax.inject.Provider and g8.b_2.c as dagger.internal.Preconditions.checkNotNull. I'll import Provider and Preconditions and use them in the implements clause, the field, the constructor, create, and the provide method. I'll keep the cast and the exact message text. No behaviour should change: get() still pulls a fresh value through ActivityModule and nothing is cached.

I could add small local wrappers or aliases named after the unclear types, but that only hides the problem. Using the real library types is the direct fix. The same rewrite has to go across the sibling factories too (Track, SongList, Comment, Playlist, BookDetail, CompositeDisposable), where CompositeDisposable replaces io.reactivex.disposables.a_2. I still need to check that the Dagger and RxJava dependencies are on the classpath. A test should pin down two things. get() returns a new presenter from the module. A module returning null raises a NullPointerException carrying that message.